Lesson data from the server is coming through incomplete. Fields whose JSON keys differ from the Java field names, such as "title-zh-cn", "points", "redo", "ending", "lesson_type" and "image_large", come out empty or zero. Requests like the lesson id and lesson end payloads probably go out with the wrong key names. The localized titles and descriptions, pass and redo points, review block and images all depend on these keys. The lesson model and its related request, response and enum types should map every one of these keys correctly in both directions, using the JSON library the app already relies on.

Right now Lesson marks its renamed fields with JsonKey, and LessonItemInfo uses RemoteName, both imported from a package called unnamed. What those annotations are meant to do is unclear. The JSON library doing the real work is probably Gson, and Gson ignores annotations it does not know. It falls back to matching on field names. So titleCN never picks up "title-zh-cn", passPoint never sees "points", redoPoint never sees "redo", and lessonReviewBlock never sees "ending". Every hyphenated locale key is lost, because no Java field name can contain a hyphen.

One option is a custom naming strategy that reads JsonKey by reflection. That keeps a dependency whose purpose is unclear and adds plumbing. Renaming the fields fails for the hyphenated keys. The direct fix is Gson's own SerializedName on each field, with the same key strings, so the mapping sits next to the field. The Lesson doc comment about points, redo and ending stays accurate. The same swap applies to LessonItemInfo, LessonIdRequest, LessonEndRequest, LessonHashInfo, LessonDependencyItem, LessonEndBean, LessonEndOdb, FreeDemoCountry and the LessonGroupType enum. The old imports have to go as well.

Some edge cases need care. For the enum, Gson reads SerializedName on constants, so Learn, Try and Apply map to "LEARN", "TRY" and "APPLY" rather than their Java names. In LessonEndBean, bonusPoints is an Integer, so a missing key should stay null rather than zero. Fields with no annotation, such as hash, mediaHash and title in Lesson, keep name matching and I leave them alone. I still need to search the project for any remaining use of JsonKey or RemoteName. I also need to check whether anything reads those annotations reflectively, and confirm the Gson dependency is declared.

A test should deserialize a sample lesson JSON and check that the Lesson fields titleCN, the HK, ES, ID and RU translations, passPoint, redoPoint, lessonReviewBlock, lessonTypeNum and imageLarge2 are populated. It should serialize LessonIdRequest and LessonEndRequest and check for "lesson_id" and "lesson_hash". It should parse "TRY" into LessonGroupType.Try, and confirm that a missing "bonus_points" leaves bonusPoints null.